The album module looks up layouts, view IDs and strings through a hand-kept `AlbumResources` holder (`Layout`, `Id`, `StringRes2`), not through the module's generated `R` class. That is a second source of resource IDs which can drift from the real ones. Adapter items, bindings and activities should reference the module's resources directly, and behaviour should stay the same.

Right now `ArticlePicItem.getLayoutRes()` returns `AlbumResources.Layout.ab_item_autoplay_pic`. The same layout is referenced the same way in `RichContentPagerAdapter`, which also uses `AlbumResources.Id` for `iv_pic`, `iv_bg` and `tv_memo`, and in the `inflate`/`bind` helpers of `AutoplayPicItemBinding`. If a holder constant ever disagrees with the generated ID, an item inflates the wrong view or `findViewById` returns null. Swapping the import to `com.misaren.baoku.album.R` and using `R.layout`/`R.id`/`R.string` removes that layer. I'm not adding another alias class, since that would just recreate the indirection.

The files must move together so nothing keeps depending on the holder. Some, like `ShareGroupItem` and `ReportListItem`, import nested classes such as `Layout` and `Id` directly, and their bare references need rewriting too. I still need to search the whole module for any leftover `AlbumResources` use before the holder can go. A useful check is that each item's `getLayoutRes()` equals the expected `R.layout` value, and that inflating `ab_item_autoplay_pic` finds `iv_pic`, `iv_bg` and `tv_memo`.